When the top-stations list comes back empty after the last-update reply, the app should keep the stations it already has stored. It should still open the main screen exactly once. The start-up handshake test only covers a non-empty list in either order, so it never checks this case. It should also guard the stored stations against an empty reply.

Today theHandshakeOpensMainOnceInEitherOrder loops over a boolean array, true then false. The top-stations response is delivered before or after the last-update response, and it always carries one station, "Radio Tva". An empty `data` array is never exercised. Whatever the controller does with an empty list, wiping the stored favorites or opening main twice, nothing pins it down. I want a third pass where the top list arrives last and is empty. The stored stations, probably still in the shared store from the earlier runs since it comes from FavoriteStore.getInstance, should survive it.

A boolean loop can only express order, and this new case differs in payload, not in order. So I switch to a run counter. topFirst becomes true only for run 0, and the station JSON is left out of the array when run is 2. The existing once-only check on opening main then covers the empty case as well. Whether TopStationsDbController already skips replacing the stations on an empty list still needs a look. If it does not, it has to be changed so that this run passes.